A column read from the database metadata carries its table, JDBC type code, type name, maximum length and nullability, but a template generator can only set these on the column value object, never read them back. The only way to see them today is to parse the object's toString text, which is fragile and not usable from generator code. These five properties should be readable like the column name already is, so generators can use them, and the CRUD template process test should check them as exact values rather than substring matches.

ElColumnVo has setters for coltype, coltypename, tableName, colMaxLength and colNullAble, but no getters for them. The process fills them when it reads a table's columns or a query's parameters, and nothing downstream can use them. The test shows this: to check that the parameters of "SELECT EMP_NM FROM EMP WHERE EMP_NO = ? AND SAL > ?" come back as INTEGER and DECIMAL, it searches the toString output for "coltypename=INTEGER". That depends on how toString is formatted, and it tells a generator nothing.

The fix is to add plain getters next to the setters, getColtype, getColtypename, getTableName, getColMaxLength and getColNullAble, with the same String types the fields already have. I am not changing the representation, for example turning the type code into an int, because every consumer and the setters already work with strings. In the test I read the columns of EMP the way a generator would. For the first column I expect table "EMP", type "4", "INTEGER", length "11" and nullable "0". For the third, SAL, I expect "3", "DECIMAL", "12" and "1". Comparing whole lists means one assertion pins all the properties together. The parameter checks become direct equality on getColtypename. These are the values H2 reports for that table, so if the table definition in the test fixture changes, the expectations have to change with it.

The error-path test also asserts that building a TestCrudAdapter without the IS_MYBATIS flag throws a NullPointerException. That pins a crash rather than a contract, so I drop it from this test. How the adapter treats a missing flag still needs a look in the adapter itself.